Late or unexpected ad replies crash the home, life-service and property screens. A carousel reply can arrive after the user has left the tab or closed the activity. It can also report success with no ad list at all. And the second-hand block on the home page can receive an error page, such as a 502 HTML body, instead of JSON. In each case the app should ignore the reply and keep what is already on screen: an empty carousel stays empty, and the second-hand block keeps its default "闲置二手" title.

The ad callbacks in MainFragment, LifeServiceFragment and PropertyFragment2 only check that the parsed Advertisement is non-null and that the header state is "0000", and PropertyFragment2 also checks that the list is non-empty. They then use getActivity(), both for ZDevCaches.get in the life tab and presumably for building the slides, and they read advertisement.data. PropertyFragment2 calls advertisement.data.size() directly. So a reply that lands after the fragment has detached, or a "0000" reply whose data field is missing, probably ends in a NullPointerException. In the second-hand callback, MainFragment reads newInfor.header straight away. When the body is an HTML error page, json2Bean probably yields null there, and the callback fails.

I can handle this either by cancelling the requests when the fragment goes away or by guarding inside each callback. The existing callbacks already decide everything inline: the comments say that a failed or rejected reply leaves the carousel untouched. Adding two more "leave it untouched" conditions, a null getActivity() and null data, fits that pattern and needs nothing from the HTTP layer. For the second-hand block, a null check on newInfor is enough, so the default text stays. The secondhand bean is parsed from the same body and is only read after newInfor passes.

The edge cases are a detached fragment whose activity was destroyed, a detached tab inside a still-running MainActivity after switching to the house tab, a success header with no data key, and a non-JSON body. A separate cart guard for clicks before the adapter exists is related hardening, but it lives elsewhere.

The test should drive each path through ScreenKit.answering. It should start MainActivity, switch tabs and destroy it with a late ad reply pending, and do the same for PropertyActivity2. It should host LifeServiceFragment in a bare FragmentActivity and answer "0000" with no data, then assert that the ViewFlow has no children. Finally, it should answer the home page with "<html>502</html>" and assert that build_name still reads "闲置二手". The tests need to show that nothing throws and that the existing content stays in place.